The Robolectric tests call getDir and getSharedPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private. The calls in SurveyTest and the other tests should use the named Android constant, so the intent is clear and matches the app code.

In SurveyTest, aPollCachedBeforeItWasPostedDoesNotHideIt builds its cache file from getDir("virtuosos", 0) and then writes a "Poll Not Found" response into survey.bin. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. The same directory or preferences file is opened and the same data is written. What improves is readability, and lint may stop flagging a magic number. BuzzTest, GalleryTest, PushTest, ChatTest and HomeTest use the same pattern for getDir and getSharedPreferences, so I am changing them all in one sweep rather than leaving the tests inconsistent.

SurveyTest does not import android.content.Context yet, so I add that import next to the other android.content imports. I am not writing a new test. The existing test should still pass unchanged, which shows the substitution keeps behaviour the same.